The fragment injection hooks in the Hilt base and generated component go by meaningless names. The refer-patient hook is a "preview complete" listener calling `onDone2`, and others are `inject2`, `inject4` and `injectFragmentF`. Rename them so each says which fragment it injects, with no change in behaviour.

Right now `HiltFragmentBase` casts `generatedComponent()` to `PreviewCompleteListener` and calls `onDone2()` in both of its `onAttach` paths. That interface name reads like a UI callback, but it is really the injection entry point for `ReferPatientFragment`. The cast of `this` to `ReferPatientFragment` already ties the base to that one screen. The `injected` flag stops injection from running twice when both overloads fire, and I keep it as is. The `AppComponent` overrides have empty bodies, so renaming them has no effect at runtime.

I am making this a dedicated injector interface with a descriptive method. I am not adding a comment beside the old name, because the component already follows the per-screen injector pattern (`ConsultationsInjector`, `AccountInjector`). `FragmentComponentBase` has to implement the new interface. In `AppComponent`, `onDone2` and the other numbered methods get fragment-specific names. Any remaining references to `PreviewCompleteListener` still need a look. A test should confirm that attaching the fragment calls the injector exactly once across both overloads.